The toolbar's data-binding class still uses short, unclear names: a constructor parameter typed `d70`, an included-layouts type `ViewDataBinding.i`, and overrides called `I`, `J`, `N` and `z`, with helpers `M`, `T` and `R`. These names no longer line up with the standard data-binding base class. The class also has no variable-setting override, even though a binding is expected to answer that call. It should be written against the standard data-binding API with its readable names, like the sibling binding classes, so that it compiles against the real base class and stays maintainable.

Today `ToolbarBinding` extends `BaseToolbarBinding`. Its constructors take a `d70` component. The two-argument constructor delegates through `M(..., 7, sIncludes, sViewsWithIds)`. The three-argument one passes seven casted views to super, sets `mDirtyFlags` to -1, clears the root tag, and then calls `T(root)` and `J()`. `I()` reports whether any dirty bit is set. `J()` sets the flags to 1 and calls `R()`. `N` always returns false, and `z()` clears the flags. Going by their bodies, these are plainly `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `mapBindings`, `setRootTag` and `requestRebind`. The names just don't say so.

I'll rename everything to the standard `ViewDataBinding` API. That means `DataBindingComponent` for the component, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and the readable method names. The field-change and execute overrides become `protected`, the visibility the standard API probably expects for those hooks. The other binding classes changing alongside this one follow the same pattern. `ReaderItemBinding`, `BookDetailBinding` and `UserProfileBinding` all switch to the same names and gain a `setVariable` override that returns false. I'll add the same here, because this layout declares no variables. The superclass also changes, to `PilotMapBinding`. I'll need to check that its constructor accepts the same argument order: the component, the root, 0, then the `ConstraintLayout`, `Space`, two `ImageView`s, `MoveTopIcView`, `RecyclerView` and `TextExtractButton`. I also need to check that it declares `rootLayout`, because the class still calls `rootLayout.setTag(null)` without declaring that field itself. I won't keep the old names as shims. Mirroring both sets of names would just duplicate the base API and invite drift.

Behaviour should stay identical. The slot count stays 7, the `sViewsWithIds` entries stay put, and the cast indices still match those slots. Dirty-flag handling under `synchronized(this)` stays as it is. The constructor comment gets updated to refer to `invalidateAll`. Any caller that invoked the short names or referenced `BaseToolbarBinding` or `d70` will need updating. I'll check the inflate helpers and the binding mapper for that.

A test should inflate the toolbar layout through `DataBindingUtil` and check a few things. The binding should be a `ToolbarBinding` with all six views non-null and of the right types. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. `setVariable` should return false for any id.